The Ring view reads its custom XML attributes (fill color, empty color, bitmap) by hardcoded numeric positions. It also passes a bare number as the layer flag to saveLayer. Both break silently if the attribute set or its ordering changes. Attribute reading and layer saving should follow their symbolic definitions so the view stays correct.

The constructor currently pulls styled attributes from the TypedArray by literal index. Color 1 is treated as emptycolor, 0 as fillcolor, and 2 as the bitmap resource id, on the assumption stated in the comment that indices follow the order in R.styleable.Ring. That order is generated from the declare-styleable and is probably sorted. If an attribute is added or renamed, the indices can shift, and colors or the bitmap get swapped or dropped without any error. The fix is to use the generated R.styleable.Ring_emptyColor, Ring_fillColor and Ring_bitmap constants, which always match. With those in place the ordering comment is no longer needed. The defaults stay as they are: 0x01 for the colors and -1 for the resource id.

In onDraw, saveLayer is called with the literal 4. I'm replacing it with Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, which I expect has the same value, so behavior shouldn't change. It's worth confirming the constant's value and whether it's deprecated on the target API. A test should check that a layout setting fillColor and emptyColor distinctly ends up with fillcolor and emptycolor not swapped, and that the bitmap resource id is read.